The screen capture helper is hard to follow because it uses cryptic local names. The preferences handle is called `shpr`, the pixel array is `b` and the read-back buffer is `ib`. This matters most in the frame grab routine, where a red/blue channel swap and a vertically flipped `setPixels` call are already dense. I would like these locals to have descriptive names, with no change at all to behaviour, so future fixes to the capture path are easier to review.

`getFormat` fetches the default `SharedPreferences` into `shpr` and reads an int by key with a default. The capture routine allocates an int array `b` of `w * h`. It wraps a direct, native-ordered buffer as an `IntBuffer` called `ib` and fills it with `glReadPixels` in RGBA/unsigned byte. It copies that into `b`, swaps the red and blue bytes of each pixel, and hands `b` to `setPixels` with offset `w * h - w` and stride `-w` so the image comes out upright. Nothing here is wrong. The names just hide which buffer is the GPU-side one and which backs the bitmap.

I'll rename only the locals: `shpr` becomes `preferences`, `b` becomes `bitmapBuffer` and `ib` becomes `intBuffer`. Every expression stays as it is, including the `w * h * 16` allocation, the bit masks and shifts, and the negative stride. I'm deliberately leaving those alone rather than tidying them up, because this pass should stay purely mechanical. The shader loader in `GlUtils` has the same problem: its type label is just `string`. I'll rename that to `shaderTypeName` in the declaration, the log call and the exception message, so the strings it produces stay identical.

Edge cases are only about the renames being complete. Every use inside the pixel loop and the `setPixels` call has to point to the new name, or the code won't compile. The renamed locals must not shadow any fields. A test, if one exists, should check that a captured bitmap still has its channels swapped and its rows flipped exactly as before. Compiling is the main check.